Two small spots in the room list loader read oddly. The adapter built for the IN-OUT list is named as though it were an "ind" adapter, and the method documented as always returning false goes through a throwaway local to do it. Tidy both so the code says what it does, with no change in behaviour.

In the IN-OUT branch of the loader, an InOutAdapter is built from the BroadcastService item arrays and the type, then set on listView. The local holding it is called indAdapter, which is unclear and suggests some other adapter type. Renaming it inOutAdapter matches the class and the "IN-OUT" type it serves. The variable is only used in setAdapter right after, so that is the only other place to update. The constructor arguments, the cast of context to Activity, and the countIn handling below stay as they are.

backgroundResult is documented as "Always returns false". Today it puts false into a Boolean local named status and returns that. Returning false directly states the contract plainly, and autoboxing still gives Boolean.FALSE, so callers see the same value. I am not adding a constant or changing the signature, because neither would add anything. A test only needs to check that backgroundResult returns false and that the IN-OUT listView still gets an InOutAdapter.